After a user changes their phone number on the profile screen, the profile and the server both show the new number. The logged-in session and the stored login details, however, still hold the old one. Anything that later reads the user's phone from the session or from saved preferences gets a stale number. The new phone should become the logged-in phone right away, both in memory and in storage.

Today EditPhoneAct, when the server answers "S", shows the success toast and returns the new number to the profile screen as the "phone" extra. The profile test then checks tv_phone and the server's userMp. Nothing updates UserSession's userMp or the "login_user_id" preferences, which is probably where LoginActivity keeps the phone. So the launch screen, which passes the stored user's phone as the push alias, and other readers probably keep using the old number until the user logs in again.

I'll set both in EditPhoneAct's success branch, right beside the result intent. Doing it there, rather than in the profile screen's result handler, keeps the update tied to the server's confirmation. It also means the update happens even if the result isn't consumed. Failure responses must leave both untouched. In ProfileJobTest I'll pin down that after returning, UserSession.getInstance().getUserMp() and the PreferenceHelper "login_user_id" value for "userMp" both equal "13800000009".